Several order-flow screens misbehave on edge cases. Late in the evening there is no bookable hour left today, and the time picker should refuse today with its usual message rather than fail. On the 再来一单 screen the grid of service types stays empty, so the user cannot pick a different type. On the address screen, a failed search should only show the no-result toast and keep the screen. A city with no places should show no rows instead of the previous city's. Declining the located-city prompt and a store without a phone should both be handled calmly. Tests should pin all of this down.

First, the address screen. Its search callback in OrderAddressActivity calls plv.onRefreshComplete() and then tests bean.getStatus() == 1 straight away. When the request fails, bean arrives as null, so a network failure probably throws inside that runnable instead of leaving the screen as it was. The existing comment says only page 1 clears the rows, and that a status other than 1 or an empty page just shows a toast and keeps the current rows. That rule is wrong for page 1. If the user switches to a city with no places, the old city's venues stay in the list, and they belong to a different search. So I want a null check before the status test, and I want an empty page 1 to clear the rows too. A failed request, a non-1 status and an empty later page should keep only the toast. The hunk that handles the empty page 1 sits further down in the same method, and I still need to check that its toast matches R.string.no_result.

Second, AgainActivity. It loads the home types and uses them to work out which type to open, but it never gives gv_home an adapter, so the grid stays blank. The simplest fix fits the rest of the project: once the types arrive, set a CommonAdapter over homeTypeVO.getResult() using R.layout.item_home. It fills tv_name and loads the image into iv_home with Glide, at the same resized width the home screen probably uses. I would rather do this than build a custom adapter class. Tapping an item then goes through the grid's existing item-click handling, which I should confirm starts the right activity for each type code.

Third, the time picker. The hour wheel only lists hours at least two past the current hour. At 23:30 that leaves nothing for today. The picker has to cope with an empty options2 list, and submitting today must give the toast "选择时间必须大于当前时间!" while tv_datetime keeps R.string.time. I am not sure how the picker reacts to an empty second column today, so that code needs a look.

To test the evening case reliably, I will move the JVM default TimeZone so that the local clock reads 23:30 whatever the real time is. I take the current UTC hour and minute, work out the offset that lands on 23:30 and wrap it into a day, then set GMT+hh:mm. The original zone goes back in a finally block so other tests are not affected. The test opens PublishOrderActivity for type 10003 and asserts that options2 is empty. It then taps the options4 wheel and submits, and checks the toast and the unchanged label.

For the address test, I simulate a GPS fix through the shadow LocationManager and wait for the "是否切换到当前定位城市!" dialog. Answering tv_no must leave tv_location at "广州". Next I find a venue whose tel is "[]", open it, and check the cityId extra is "440100". In the store screen, with CALL_PHONE granted, tapping rl_phone must start nothing and toast "号码不能为空！". Then I pick 北京市 through CityActivity and feed its result back. The list must show zero data rows, not counting headers and footers. Finally I trigger a refresh while the server is down and expect the no_result toast.

Simulating the outage needs a shared helper. I plan to add MyOrdersJobsTest.unreachable, which stops the test server's HttpServer, runs the step, and then rebinds a new one on the same port. The new server routes to the same serve method and executor, and its http field gets updated. The again test opens AgainActivity with type 10002, expects PublishOrderActivity to start, waits until the grid has items, clicks the 10001 entry, and expects VideoChatActivity. The same helper also supports the failed pull-up tests in the orders and provider suites.